Every game screen builds `GameStartParams` with its own argument names: Ludo uses channel/channelId/myUid/params/roomType, while others use playerId, roomBotUid, ownerUid and so on. There should be one consistent set of fields across all games, so the start data reads the same everywhere and shared code can rely on it.

In the Ludo activity I currently build `GameStartParams` with `channel`, `channelId`, `myUid`, `params` and a separate `roomType` taken from `configInfo.cocosRoomType`, plus `creatorUid`. Ralsatra, Uno, Oblanex and Okey101 each spell the same values differently, so the parameter class can't have one stable shape. I'm settling on `roomId`, `gameUid`, `gameId`, `uid`, `gameMeta`, `players`, `config` and `creatorUid` across all of them. For Ludo that means `roomId = it.channel`, `gameUid = it.channel.toString()`, `uid`, and `config = it.configInfo`.

I'm dropping the explicit `roomType` argument here, the same way Oblanex drops `cocosRoomType`. Other callers pass `data.roomType` positionally, so the constructor probably still has a room-type parameter with a default or a value derived from config. I need to check that Ludo still ends up with the room type it used to get from `configInfo.cocosRoomType`. A test should confirm that the Ludo start params carry the channel as both `roomId` and its string `gameUid`, and that the room type hasn't changed.